The app's central service locator is still named WoowManager, a leftover brand name that tells a reader nothing about its role. Every caller that needs the domain manager or the offline manager reaches it through that name, including the charities code, the network listeners and the ads config repository. We want that singleton to go by a neutral name that says it holds the app's shared managers, and every call site to use it. Nothing should behave differently: same managers, same calls, same conditions. The point is clearer naming and less brand-specific vocabulary in the codebase.

Right now CharitiesManager calls WoowManager.getInstance().getDomainManager() in several places. On a 422 error response it marks the user log invalid and calls handleUserLogError(context). For cached charities whose cover (statusText) or logo (avatarUrl) image file is missing under the .charities folder, it calls downloadCharityImage with true or false. When a cached charity's image changes, it deletes the old file and downloads the new image. The logic itself is fine. The problem is only the name of the singleton these calls go through.

I'm renaming the holder class to AppContainer and keeping getInstance(), getDomainManager() and getOfflineManager() as they are. Each call site then changes only its receiver. I could have added an alias class or left a deprecated WoowManager forwarding to the new one. But that keeps two names for one object, and the calls are mechanical enough to update everywhere at once. The same sweep covers the listeners (RedirectLocationListener, LocationTagListener, LocationConnectivityListener, UserLogEventListener, ProfilesListener), OfflineWebsitesManager and AdsConfigRepository. In those files the import moves to com.velvevel.talk.managers.AppContainer. CharitiesManager probably needs the same import update too. OfflineWebsitesManager also switches LogWriter to AppLogger in the same pass.

WoowApplication is a different class and keeps its name here. Any remaining references to WoowManager, including reflection, ProGuard rules or strings, still need a look after the sweep so that nothing fails to compile or breaks at runtime. No behavior should move. A compile of the whole project is the main check. A quick test could still confirm that a 422 response still calls setUserLogValid(false) and handleUserLogError. It should also confirm that a missing image file still triggers downloadCharityImage with the right cover/logo flag.